The recommend screen has fallen out of step with the shared code it depends on. The common form-posting helper now uses different argument names, so the call that loads the recommendation data no longer matches it. The copy-UID button still uses an inline click handler, while the other fragments now route their clicks through a shared listener. The screen should compile against the current helper, load its data as before, and wire the copy button the same way as the rest of the app.

Today `pageInit` calls `ComUtil.postForm<UserRecommendData>` with `endpoint`, `formData`, `loadingDialogText` and `useLoadingDialog`, and passes the result handler as a trailing lambda. The helper's parameters are now `url`, `params`, `text`, `showLoading` and `responseCallback`, so I rename each argument. I pass the handler as a named `responseCallback = { ... }` inside the parentheses instead of after them. That way it binds by name, whatever position the parameter holds in the signature. The body of the `when (result.code)` handler and its posting of view updates to the UI thread stay exactly as they are. Only the closing brace becomes `})`. The path stays "/getuserrecommend", the map stays empty, the loading text is still `recommend_pageInit_loading`, and loading is still shown.

The copy button's lambda becomes `FragmentClickListener(this, 0)`, following what `VpnFragment` does for its connect button with index 1. The listener probably dispatches by index to a static companion entry, so I add a `@JvmStatic onCopyClick(fragment, view)` that forwards to a private `copyUid()`. The old lambda body moves into `copyUid()` unchanged. It copies a non-empty uid to the clipboard and otherwise shows the `copyNoData` toast. `pageInit()` still runs at the end of view setup.

I still need to confirm that index 0 actually maps to `onCopyClick` for this fragment type. A test should check that the request carries the same path, params and loading flag as before. It should also cover the copy tap: with an empty uid it shows the toast and leaves the clipboard alone, and with a populated uid it copies it.